The player event consumer casts the controller's error listener and a changed video's identity to types that no longer match the objects it is handed. Video-change events, which pass fresh stats to the error listener, and events of any other kind, which read an event id and count, need to work against the types actually in use, so that events are not lost.

When a video changes, the consumer clears the controller's lastPlaybackPosition and reads the identity's VideoStats, which may be null. It casts errorListener to ErrorStatsListener and stores Optional.ofNullable(videoStats) in its value field. In the default branch, which takes every other kind including negative ones, it casts the event to SingleVideoChangedEvent. It then casts videoIdentity to SettingsComponentImpl to read eventId, takes getCount(), and builds a StringIntConsumer. The objects now wired in are probably an EventLoggerBridge and an EventIdHolder, so both casts would fail. I will point them at those types and fix the comment that names the identity type.

I could add instanceof guards or move eventId onto SettingsComponent, but that widens a shared interface, and a guard would quietly drop events. A plain cast still fails loudly if the wiring is wrong. I still need to check where errorListener is assigned and where identities are built, to confirm they really are those types. A test should send one video change with stats and one with null stats, and check the listener's value is present or empty. It should also send an event of another kind and check the eventId and count reach StringIntConsumer.